Directions requests in the carrier app and the carrier list screen are sent with a hard-coded placeholder Maps key ("YOUR_GOOGLE_MAPS_API_KEY"), repeated across several places. This means they cannot use the real key. Directions calls should use the key the app already declares in its manifest metadata, from one shared source.

Right now APIHelper builds its GeoApiContext with setApiKey("YOUR_GOOGLE_MAPS_API_KEY"). DirectionsApiRequest has a private MAPS_API_KEY constant holding the same placeholder, and GetDirectionsCoroutine passes the literal too. So every directions call goes out with a dummy key, and changing it means editing three places. The real key is already in the manifest under com.google.android.geo.API_KEY. I'll have CarrierApplication read it once in onCreate through PackageManager with GET_META_DATA, and store it on MapsDirectionsHelper.apiKey. All callers will then read from there, and the Kotlin companion constant goes away.

I'm choosing this over passing the key down through constructors or reading metadata at each call site. Those would need a Context in places that have none. The edge case is ordering. Anything that reads apiKey before Application.onCreate runs, or the `!!` when the metadata entry is missing, will fail. The assignment sits at the end of onCreate, so I should check that nothing earlier there issues directions requests. A test should confirm that a request context gets the manifest value.